The snapshot tests mostly check the VM wrapper against itself, so they would still pass if the wrapper read or reported the wrong values. The snapshot test compares the VM's UUID with the snapshot's UUID, and the current-snapshot reference, through the wrapper's own cached structures. The consolidation test only asks twice whether consolidation is needed, which says nothing about whether the consolidation call did anything. Each check should rest on what the server itself reports. The change-tracking test should assert only that change tracking is supported and then works.

Today the snapshot lifecycle test takes the VM's UUID from `vm.getConfigInfo().getUuid()` and compares it with `snapshot.getConfigInfo().getUuid()`. Both values come from the same wrapper path, so a bug in how config info is read would show up on both sides and go unnoticed. After the revert, the test checks the current snapshot through `vm.getSnapshotInfo().getCurrentSnapshot()`, which is the same wrapper-side structure the revert logic probably relies on. I want one side of each comparison to come straight from the server. So the snapshot's UUID comes from `retrieveLocalProperty("config.uuid")` and is compared with `vm.getUuid()`. The current snapshot comes from `retrieveLocalProperty("snapshot.currentSnapshot")`, cast to a `ManagedObjectReference`, and its value is compared with the snapshot's managed object value.

The consolidation test is the weakest. It asserts `isDiskConsolidationNeeded()` is false, calls `consolidateDisks(CONTEXT)`, then asserts false again. On a VM that never needed consolidation, that passes even if the call sends nothing. The server records tasks, so I can ask the TaskManager (type and value both "TaskManager") for its `recentTask` list with `service.retrieveManagedObjects`. Then I read `info.descriptionId`, `info.entity` and `info.state` from the last entry. The test asserts that the description id starts with "VirtualMachine.consolidate", that the entity is this VM, and that the state equals `TaskInfoState.SUCCESS`. This proves the call reached the server, targeted the right VM and finished.

The edge cases are in that task lookup. It assumes the newest task is last in `recentTask` and that nothing else has started a task since the consolidation returned. That holds if the tests run one at a time. Another file adds a test that runs waits from two threads, which is probably fine if it stays in its own class and the runner is sequential. If `recentTask` came back empty, `tasks.get(tasks.size() - 1)` would throw instead of failing cleanly, but the consolidation call should always leave a task. The prefix check on the description id keeps the test tolerant of the exact method name the server reports.

In the change-tracking test I drop `isChangeTrackingLicensed()` and keep only `isChangeTrackingSupported()`, so the test is about enabling and using tracking. Whether that method is still used elsewhere needs a look. The new code needs imports of `List`, `Map`, `ManagedObjectReference` and `TaskInfoState`. The test class probably already has a `service` field that exposes `retrieveManagedObjects` and `retrieveProperties`, but that needs checking. Sibling host and VM tests are being moved the same way, toward comparing getters with server properties.